When editing a saved address, the province/city/area/road picker does not reopen on the saved selection. Below the province level the wheels usually jump to the first entry or land on the wrong item, and a list entry with no province name can crash the screen. For municipalities such as 北京, 上海, 天津 and 重庆, saving can also send wrong or empty city fields. Each wheel should open on the stored item for its level, municipalities included, and the city code and name sent on save should always be valid.

Today getCurrSeleCity finds the wheel position by comparing getProvincName of each list item with the given bean's, whatever level is on screen. Province is probably the only level where that field means anything. At the city, area or road level the comparison either matches the first item that happens to share a province name or fails, so the wheel starts at index 0. Worse, calling equals on a null getProvincName from a list item throws. The comparison needs to use the name that belongs to the current level, and it needs to be null-tolerant.

I'll add a small helper keyed on currCityType. Type 0 returns the province name. Type 3 returns the road name, except when seleProvince is one of the four municipalities. Everything else returns the area name. The municipality exception follows from how those provinces seem to be handled: the city level is collapsed, so seleCity can be the seleProvince object itself, and the last level is probably populated through the area fields rather than the road fields. I'm keeping the municipality check inline and not reworking the level model. The comparison will use TextUtils.equals, so a null name no longer throws and matches only another null name, and the "return 0" fallback keeps working.

Two other spots need to change to stay consistent. In initAddressData, seleRoad is built with only a road name and code. A municipality's road level compares area names, so the edit bean must also carry the road's name and code in its area fields, or it will never match. In the save params, cityCode and cityName read seleCity.getAreaCode and getAreaName. When seleCity is the province bean, those fields are probably empty, so I'll use the province code and name whenever seleCity is seleProvince.

A test should open edit mode for a normal province and for a municipality and check that every wheel lands on the stored item. It should also check that a list with a null province name no longer crashes, and that saving a municipality address sends the province code and name as the city fields.